When the program runs as a client connected to a remote server, pressing Break does nothing useful. It acts on the local serial panel, so the Ctrl-C never reaches the TNC on the server side. Break should stop the TNC in client mode too, the same way it does when the program owns the serial port.

Today sendBreak always delegates to serialPanel.sendBreak(). That is right for a server or standalone instance that owns the serial device. A client's serial panel, though, is probably not attached to any real port, so the break goes nowhere. The TNC sits behind the remote server, and the only path to it is the socket. So in sendBreak I branch on connectType: when it is CLIENT, I send BasicParameters.CTRLC through sendToSocket, and otherwise I keep the serial path. I rely on the server passing socket text on to its serial port, which needs a check. Another option is to make the panel itself aware of client mode, but the connect type lives here, next to sendToSocket, so the decision belongs here.

A test should start a real server on a pty-backed TNC and connect a client. It should click Break and assert that \u0003 arrives at the TNC. Alongside that, disconnectClient in the socket panel closes the log before the socket, and it should close the socket first so the server frees the slot at once. The same test can then check that a new user is welcomed after the disconnect.